Several copies of `IEquatable` live in different internal packages, and each file imports whichever one it happens to pick up. Types implementing one copy are not compatible with code expecting another. All code should share one `IEquatable` so that equality contracts line up across modules.

This file imports `IEquatable` from the `pd.internal.ms.System` package. It also imports neighbouring helpers such as `Integers`, `Equality` and the generic collections from that same package. Other parts of the codebase use their own copies of the interface, in the `porting.runtime`, `compat.dotnet`, `i.internal.core` and `shaded.ported.metadata` packages. Because of that, a class implementing one `IEquatable` is a different type from a class implementing another. Any code that checks or passes these objects as `IEquatable` could then reject or miss implementers that use a different copy.

The fix is to point every import at the single interface in `c.a.ms.System`. Only the `IEquatable` import moves. `Equality`, `Integers` and the collections stay in `pd.internal`, because they are not part of this unification. I should probably confirm that the shared interface declares the same generic `equals` method signature. If it does not, implementers will fail to compile. Once every caller has moved, the duplicate interfaces may become unused, but I'll leave removing them for later. A build across all modules is the main check. A test could also confirm that an object from this file is accepted wherever the shared `IEquatable` is expected.